The Android launcher no longer builds against the shared platform interface. It still overrides methods under old names and signatures: the privacy hook, the consent-form callbacks, and the type returned by getAnalytics. It also imports packages that no longer hold those types. On top of that, level events reach analytics under the wrong names, so level starts and level ends do not arrive as such. The launcher should implement the interface as it now stands and report level start and end events correctly. Until then the Android build fails and the level funnels stay wrong.

The core interface PlatformServices now declares showPrivacyForm(), getAnalytics() returning PurchaseManager, openSocial taking store.SocialLink, and trackEvent using events.AnalyticsEvent. The consent screen passes two Kotlin lambdas to showConsentForm. AndroidLauncher still overrides onClickPrivacyPolicy and takes showConsentForm arguments as zc.a_2<i_2>, whose meaning is unclear. It declares getAnalytics as returning ServicesProvider, and it imports services.ServicesProvider, store.AnalyticsEvent and uc.i_2. None of these match the interface, so the @Override annotations fail.

The fix is to line the launcher up with the interface rather than the other way round. Other code already depends on the interface's shape: ConsentScreen passes () -> Unit lambdas, which reach Java as Function0<Unit>, and NoOpReviewManager now implements PurchaseManager so it can be handed out for Samsung. So showConsentForm takes Function0<Unit> for both actions and forwards them unchanged to adsManager.showConsentIfNeeded. getAnalytics keeps its name, because the interface uses that name, but returns PurchaseManager. It still builds a new instance on each call according to AppConfig.store. I need to check that every branch of it, including the Amazon one, returns something that is a PurchaseManager. The imports move to events.AnalyticsEvent, com.badlogic.gdx.pay.PurchaseManager, kotlin.Unit and kotlin.jvm.functions.Function0. I also need to confirm that adsManager.showConsentIfNeeded itself accepts Function0<Unit>.

Separately, the two level-reporting methods call the wrong tracker methods. Both add up previous modes' levelCount(); the one that reports a level start calls logLevelScore, and the other calls logLevelUnlock. The tracker exposes logLevelEnd, and I expect logLevelStart alongside it, so they become logLevelStart and logLevelEnd. The "Mode", "ModeLevel" and "Level" parameter pairs stay as they are. The renamed showPrivacyForm still calls storeActions.rateGame(), which does not look like a privacy action and needs its own look. A test should check that the Android module compiles against PlatformServices. It should also check that both consent callbacks reach adsManager untouched, and that a level in a later mode is reported with the previous modes' level counts added in.